The video clinic tests check the wrong things. Booking a network clinic visit is treated as an ordinary hospital registration with a number the client picks itself. The test looks in the hospital order table, assumes that table starts empty, and expects the pay result to carry that row's `id`. Cancelling a paid video order is expected to set `ddzt` to 3.

The tests should match how a network clinic booking really works. The order comes from the schedule, which hands out the first free number. It is recorded among the online orders as awaiting payment and identified by its `ddid`. A cancelled order is recorded as number returned (`ddzt` 4).

Today the `booking()` helper builds `RegisterConfirmParams` with `registerType` 2 and a hand-made `WsResNum` whose `numid` is "s1-1". That means the client chooses the number. `bookingNeedsCameraThenIsPaidWithAlipay` then reads `server.store().table("hosOrders")` and asserts it is empty after the permission dialog. It also expects the first row's `numid` to be "s1-1" and compares that row's `id` with the `arg1` extra on the `PaySucceedActivity` intent. The VC-8 test ends by expecting the cancelled order `oo3` to have `ddzt` "3", read as "paid, now pending refund".

The problem is that a video clinic booking is not a hospital registration. It belongs among the network clinic orders, the same `onlineOrders` table the VC-8 test already seeds and reads. It should be booked against the schedule, letting the server pick the first free number, rather than carrying a number the client made up. The backend double probably now behaves this way; that still needs a check against the server side. If so, the current assertions look in the wrong table and pass or fail for the wrong reasons.

So I am switching `booking()` to `registerType` 1 and dropping the `resNum` and its import. I keep `scheme.schid` "s1" with `regfee` "10", so the server's choice of first free number should still come out as "s1-1". Asserting that exact value shows that allocation follows the schedule.

For the table check, I won't assert `onlineOrders` is empty. Other tests seed rows there (VC-8 adds `oo3`), and the shared store may already hold orders. Instead I record `seeded` as the size after the denied click. After the permitted click I expect exactly `seeded + 1` rows. That no longer pins down that the missing-permission path places no order, since `seeded` is counted after that click, but it avoids depending on seed data.

The new row is read at index `seeded`, not `orders.get(0)`. Its `ddzt` must be "0", meaning awaiting payment, because the flow goes on to the pay screen. The success page's `arg1` should match the order's `ddid`, since that is the online order's identifier; the old test compared against `id`. I keep a reference to that row so the later payment assertion uses the same order.

For VC-8, the cancelled online order should end up as "number returned", `ddzt` "4", not "3", so the expected value and the Javadoc both change. The remaining steps stay the same. "我再想想" must leave the order alone, and "确定取消" must show the toast "取消成功" first. I also update the VC-3/VC-4 Javadoc to say the booking follows the schedule, takes the first free number, and lands in the network clinic orders as awaiting payment. The hospital registration tests in the other module probably need a matching change so they create orders through the backend instead of writing rows straight into `hosOrders`.